Database access is scattered. Each screen builds its own database helper whenever it needs a DAO, and the push-message service goes through a separate manager class. Nothing guarantees that login, settings and search-history code work against the same database object. Tests also cannot start from a clean slate the way a fresh process would.

I want one shared database object per process that every screen and the service use. The goal is consistent state everywhere and app state that tests can reliably reset between runs.

MainActivity calls AppDatabase.createHelper() separately for the login DAO, again for the setting DAO on startup, and once more in the welcome branch. It also already reaches a shared object through AppDatabase.peekInstance().openReadable(). That means the DAOs probably come from throwaway helpers while the connection comes from somewhere else. LoginActivity, SettingActivity, Search_2_1_1Activity and the two confirm callbacks do the same. PushMsgService goes through DaoManager.getInstance() instead. I want a single accessor, AppDatabase.getInstance(), used everywhere, and DaoManager dropped from the service. I prefer this to caching inside createHelper, because a name like that promises a new object on each call. Keeping DaoManager alongside would leave two singletons.

Sharing has a cost. SettingDao keeps database and cursor as plain fields that MainActivity assigns and closes. With one shared settingDao, those fields are shared across callers, so the close paths need a look. AppDatabase.initialize still has to run before the first getInstance call, and MainActivity does that first. Several names follow the move. SettingDao.insertDefaults becomes insertDefaultSettings. ClearDataCallback calls resetUserData instead of checkDatabase. The AppState field that receives the "updateSoftware" column is now searchText, probably a rename, and I still need to check its other readers. SearchCallback restarts the activity after clearing records instead of calling loadRecords.

The test base clears AppDatabase's static instance field by reflection, so that name has to stay. Tests should cover three things. On a first launch, an empty Setting table gets defaults and a pageCount of 0 opens WelcomeActivity. A login saved in LoginActivity is visible through the same instance afterwards. Clearing search history leaves the record count at zero.